Several names in the coin app do not match what they hold, and that misleads anyone reading the code. The intent extra used to hand a coin to the full-screen image screen is named as if it carried an id, but it carries the whole parcelled coin. The data source calls coins "comments". Some view variables have misleading or oddly capitalized names. These should be renamed so each name says what it is. Behaviour must not change, and the extra's string value must stay the same.

In the image screen, onCreate reads the flag telling it which side of the coin to show. It reads the coin parcelable under MainActivity.EXTRA_COIN_ID. It keeps the label view in a local called Side, which is capitalized like a type. The swipe listener flips sides through a private helper called switchavrv, which is hard to read. MainActivity's Javadoc for EXTRA_COIN_ID already admits the extra carries a whole clCoin and not an id. That mismatch is the root problem, and a comment only works around it. So I'm renaming the constant to EXTRA_COIN and dropping the apologetic comment.

I'm keeping the key string "com.example.mycoins.COIN_ID" as it is. Changing it buys nothing for readability and risks breaking anything that builds or reads that intent by key, so only the Java identifier changes. Every use of the constant has to move together: the two putExtra calls in CoinAdapter for obverse and reverse, and the getParcelableExtra in ImageActivity. The compiler will catch any I miss.

Locally, Side becomes sideView and switchavrv becomes switchSide. In MainActivity's list adapter, the TextView named type, which actually shows the year, becomes yearView. In clCoinDataSource, the comments/comment variables in getAllCoins and fillExtra become coins/coin, and setFilterField's parameter becomes filterField. These are pure renames with no logic change. The useful check is that tapping the obverse or reverse image still opens the full-screen view showing the right side and label, and that a left or right swipe still flips it.